The message action popup builds its pre-API-31 blur from a class named `RenderScriptBlurAlgorithm` in a local `blur` package. That package is being dropped in favour of the BlurView library's own classes. The dialog must keep blurring the content behind it on older devices, and it must keep compiling once the local copy is gone.

Right now `setupBlur` clips `binding.blurView` to its background outline. It then picks the algorithm by SDK level. Below `Build.VERSION_CODES.S` it builds `RenderScriptBlurAlgorithm(requireContext())` from the `blur` package. On S and above it uses `RenderEffectBlur()`. The RenderScript class is the only thing here that ties the dialog to the local package. The library under `eightbitlab.com.blurview` offers `RenderScriptBlur`, which takes a context in the same way. So the least risky step is to swap the import and the constructor call and leave the version branch as it is.

The KDoc mentions the old class by name, so it needs the same rename to keep the link working. I still need to check where `RenderEffectBlur` is imported from. If it also came from the removed package, it has to point at the library too. Any other screens that use the `blur` package need the same change, probably. A test should check that on an API below 31 the blur view still renders blurred content, and that on API 31+ it still uses the RenderEffect path.